In the documents download screen, `addTableHeader` and `addDocumentRow` copy their parameters into extra final locals (`table`, `docType1`, `text1`, `fileDescriptor`) only so the posted `Runnable` can reach them. This is boilerplate from before Java 8's effectively-final capture. It adds noise and makes renamed copies easy to mix up. The methods should read cleanly and keep exactly the same behaviour.

Right now `addTableHeader(parentTable, docType, text)` assigns each argument to a final local, and the anonymous `Runnable` posted to `mainHandler` logs `docType1` and sets the label text from `text1`. `addDocumentRow(parentTable, descriptor)` does the same with `table` and `fileDescriptor`. None of these parameters is ever reassigned, so they are effectively final. Inner classes can capture them directly, as long as the build targets Java 8 or later. I should confirm the project's source level before relying on that.

The cleanest fix is to rename the parameters to the names the bodies already use: `table` and `fileDescriptor` in `addDocumentRow`, and `table` in `addTableHeader`. Then the copies can go. The only body edits are in `addTableHeader`, where `docType1` becomes `docType` and `text1` becomes `text`. In `addDocumentRow` the run body keeps compiling unchanged because the names match. The other option, marking the parameters `final`, would also work but adds nothing.

I need to check that nothing inside either method reassigns `table`, `docType`, `text` or `fileDescriptor`, since that would break capture. Both are private, so callers pass arguments by position and need no change. No new test is needed. Existing behaviour, meaning the logged message and the header label text, should be identical, and a compile plus a quick look at the tables rendering is enough.